The generated GraphQL operation classes, starting with CreateRentalMutation and its sibling mutations and queries, refer to the Apollo runtime and okio through short, unclear names such as m_2, o_2, t_2.b, k_2.a, i_2 and f_2. Nobody reading or debugging these classes can tell which interfaces, helpers or byte types are involved, and the code does not line up with the Apollo and okio APIs we compile against. These classes should use the real Apollo and okio type and method names, and their I/O signatures should be honest about failures, while behaviour stays the same.

Right now CreateRentalMutation implements m_2 from d1 and leans on a set of f1 and if_ types whose names say nothing. From how they are used I can match each one to its role. m_2 is the mutation contract with Data and Variables. o_2 supplies name(). t_2.b is the null check that takes a message. k_2.a wraps the query document. h_2.a builds the request body, and i_2 is its return type. f_2().F turns a byte string into a buffer. r_2 and s_2 build the response-field table. n_2 and p_2 form the marshaller/writer pair. It works, but nobody can check it against Apollo's documented API, and name clashes already force odd qualifications such as f1.m_2 next to d1.m_2, and d1.t_2 next to t_2.

The fix is to name everything the way Apollo and okio name it. The operation becomes Mutation. The name becomes OperationName, the response becomes Response, and fields become ResponseField. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put and build. The byte types become okio ByteString, BufferedSource and Buffer().write. The single-letter methods change as well: marshal, writeObject, writeString, writeFragment and writeCustom on the write side, and readString, readObject, readFragment and ObjectReader.read on the read side. I keep the call structure, argument order and the literals as they are: the message strings, the "Variable" and "variableName" map entries, the CustomType.ID for listing_provider, the Rental and Sale type condition, and the OPERATION_ID. That way the only semantic difference is the one the real API imposes. I could add thin local aliases instead, but that would keep an extra layer nobody can look up. Plain renaming is simpler to review.

Where the real names would still collide or feel ambiguous, I use fully qualified names. Examples are ScalarTypeAdapters and its DEFAULT, ResponseFieldMapper (each nested class is also called Mapper), ResponseReader, InputFieldMarshaller and Operation.Variables and Operation.Data. That is clearer than a wildcard import or renaming our own Mapper classes.

One real signature change comes with the rename. Apollo's SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal declare IOException, so every parse overload has to declare throws IOException, and so does the anonymous marshal in Variables. Callers of parse outside this class will then have to handle or propagate it. I still need to check those call sites across the project, because some of them will probably fail to compile until they do. ResponseFieldMarshaller.marshal on the Data side does not throw, so those bodies stay as they are. The no-argument composeRequestBody keeps its defaults: autoPersistQueries is false and the document is included.

This is not a one-file job. CreateSaleMutation, UpdateRentalStatusMutation, SaleQuery and the other generated operations use the same opaque names and need the same treatment. SaleQuery implements Query rather than Mutation. ListingFragment and the input types such as RentalInput probably expose marshaller() through the same old types, so they have to move in step or these files won't compile. Comments that name the old helpers should be updated along with the code.

For tests, I want coverage of the things a mechanical rename could quietly break. Building CreateRentalMutation with a null fields or listing_provider should still fail with "fields == null" or "listing_provider == null", both from the constructor and from Builder.build. composeRequestBody should still emit the CreateRental operation name with both variables, and listing_provider should be written as an ID. Parsing a sample create_rental response should fill __typename and ListingFragment for both a Rental and a Sale payload. The ByteString and BufferedSource parse overloads should give equal results.